When a user pays for a master consultation while the IM connection is down, the app is supposed to connect and then drop the "已为您预约到 … 大师" booking tip into the private chat with that master. In practice the tip never reaches the chat, so the user has no confirmation in the conversation. When the IM is already connected, the send also misbehaves. The payment dialog can also stay on screen if the pay call fails. The booking tip should arrive after payment whatever the connection state, and the loading dialog should close on both success and failure.

In MasterChatThirdFragment's pay-success path, the status is set locally to 1, and then the code chooses between sending the appointment message directly and connecting first. The check is backwards. It calls sendAppointmentMessage when `!isConnected()` and calls `connectIfLoggedIn` when the IM is already connected. So the offline case tries to send over a dead connection and the tip is lost. The fix is to invert the condition so a connected client sends immediately and a disconnected one connects first. Flipping the condition keeps the existing connect-callback branch, which is the least disruptive option. I'm assuming that callback sends the message on success. That still needs a look.

The subscriber only re-enables masterOkBtn in onComplete. It never dismisses loadingDialog, and it has no onError override. A failed payment therefore leaves "订单支付中..." on screen. I'll add an onError that dismisses the dialog if it is non-null and re-enables the button. onComplete will dismiss the dialog the same way. The null check is there because the dialog may not have been created.

The test in MasterAskJobsTest covers the offline case. After the existing receipt and points assertions, it polls with StubServerTesting.idleUntil. Each pass reads history messages for the PRIVATE conversation with the master's user id (-1, 20) through RongIMClient and collects the getContentToMe() text of every SmTipsMessage. The wait ends once at least one tip exists. The test then asserts that the first tip starts with "已为您预约到 " plus the master name plus " 大师". The list is cleared on every pass because the callback may fire asynchronously, and that keeps results from being counted twice.